ModifierFlagLambda, the restart callback for flagCell, implements a suspend function interface and pulls Intrinsics, Modifier and Unit from ad-hoc packages. It should be an ordinary two-argument function built on the standard Kotlin and Compose types, so the recompose scope can invoke it like the other restart callbacks.

Today ModifierFlagLambda implements SuspendFunction2 and imports Intrinsics, Modifier and Unit from short local packages (intrinsics, ui, base). A restart callback for flagCell is called synchronously with a Composer and an int to re-run the composable. A suspend type is the wrong contract for that, and the odd package names do not line up with the real kotlin and androidx types. I switch it to kotlin.jvm.functions.Function2 and take Intrinsics from kotlin.jvm.internal, Modifier from androidx.compose.ui and Unit from kotlin. Composer and ComposerUtils stay where they are.

The sibling callbacks have the same problem and need the same retyping: ModifierLambda, CalendarCellDataLambda, SwitchedLambda, the TextBlock wrappers and the ralvelio actions. TextBlockContent also gets Function1 for onTextLayout. The body's invoke signature probably needs a look so it matches Function2's invoke(Object, Object) and returns Unit. A test should pin down that the instance is a Function2 and that invoking it with a Composer and an int runs flagCell.